In SaveXmlAndUpLoadTask, the background method that saves a case record's XML keeps its status code in a variable named `i`. The name gives no hint that it holds an outcome code. The variable should get a name that says what it holds, with no change in behaviour, so the code is easier to read.

The background method in SaveXmlAndUpLoadTask takes a CaseRecord from its parameters. It sets `i` to -1 when there is no record. After writing the XML it sets 1, once it has stored the file size and marked the record DEALED. It sets -2 when the XML file could not be made and 0 when an exception is caught, and then returns `i`. A name like `i` reads as a loop counter, not an outcome code. I am renaming it to `result` throughout the method. The same clean-up is going on in UploadTask, where the polled `str` becomes `recordId`.

This is a pure rename, so every branch still assigns the same value and the return type stays Integer. I am not switching to an enum or to named constants for these codes. Code that reads the returned number, probably in the post-execute handling, would then need changes, and that goes beyond a readability fix. I will only check that no other local in the method is already named `result`. A test, if any, should pin down that each branch still returns -1, 1, -2 or 0 as before.